Singleton managers are reached in several inconsistent ways: getInstanceLazy(), getInstance(), instanceLazy and instance. Call sites mix these styles, which makes the code harder to read and search. Every caller, including the battery saver screen, should use one uniform accessor.

In this activity the scan chain starts from ApplicationsManager.getInstanceLazy().getRecentlyUsedApps(...). The finish path calls CleanTimeManager.getInstanceLazy().onCleanFinished(this, 3). Other screens reach the same managers differently. MainActivity uses CleanTimeManager.getInstance() and DeviceStats.getInstance(). AppManagerActivity uses ApplicationsManager.instanceLazy. The receiver already uses DeviceInfo.instance. I'm settling on the property form, instance, because it is already in use and is the idiomatic Kotlin shape. The old method names suggest two different initialization paths, lazy and eager, when there is probably one underlying singleton. I'm not keeping getInstanceLazy() alongside it.

Here the change is just swapping the two call sites. The Rx scheduling, the subscription and the onCleanFinished argument stay the same. The matching callers in PhoneBoostActivity, CpuCoolerActivity, MainActivity, WidgetsActivity, AppManagerActivity and InstallReceiver change together, and the manager classes need to expose instance. I still need to check whether any remaining caller uses the old names before deleting them. There is no behavioural change to test beyond compilation. A smoke check should confirm that the scan still loads the apps and that finishing still records the clean time.